UnityPlayerActivity has collected a lot of noise that makes it hard to read and maintain. It has magic numbers where named framework constants exist, odd or misleading names, fully qualified class names repeated inline, and dead or duplicated assignments in the Firebase logging methods. It also formats the same timestamp several times and keeps imports used only by verbose helper code. I want the class tidied so its intent is obvious. Behaviour, the database paths it writes and the values it stores must stay exactly as they are now. Only readability should change.

The activity works, but several spots read badly. The container is hidden with setVisibility(4), and its RelativeLayout.LayoutParams are built with (-1, -1). The Handler's message parameter is called paramAnonymousMessage. The init guard is named isIsInit. The Firebase listeners spell out com.google.firebase.database.DataSnapshot in full, and onCancelled names its parameter DatabaseError, the same as its own type. A reader has to decode each of these before they can follow the logic.

The logging methods have the most waste. Each one builds nowtime with df.format(curDate), then calls df.format(curDate) twice more just to take substrings 0–7 and 0–10. The same Date goes through the same formatter every time, so slicing nowtime gives identical strings. The per-level logger assigns useruidReference three times. The first value is never used. The middle one exists only to call removeValue on the entry for level minus ten. The last is the one that actually gets written to. The login-style logger and the stage logger each assign a reference and then reassign it at once to the same or a deeper path. The stage logger also copies nowtime into curTime only to write it as endtime.

I'll replace the magic numbers with View.INVISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. Both have the same values, so this is purely a readability change. View needs importing. The parameters become msg and databaseError, and the flag becomes isInit. DataSnapshot can be referenced by its simple name, which assumes it is already imported from the Firebase package. I should confirm that, and confirm no other DataSnapshot type is imported that would clash. The Build.class reflection can drop its android.os prefix because Build is already imported. getCountryZipCode becomes a single chained expression, which makes the Resources and Locale imports unused. The random payload uses 'a' instead of 97, which gives the same char arithmetic.

For the level-trim logic I'll take Integer.parseInt(level) instead of Integer.valueOf(level).intValue(). Both throw NumberFormatException on bad input, so failure behaviour is unchanged. When ilevel >= 10, the code removes user_uid + "_" + (ilevel - 10). That key matches the old String.valueOf concatenation. After that, a single reference to user_uid + "_" + level is declared and used. In the second logger the declaration goes straight to child(user_uid).child(yymmdd), which is the path the old code ended up using. The stage logger keeps the child(user_uid).child(startime) path and writes nowtime as endtime. The timestamp substrings come from nowtime.

The main edge case is the timestamp. Reusing nowtime only matches the old behaviour because all the formatting calls used the same curDate object, and they did. So yymm and yymmdd stay consistent with nowtime even across a midnight boundary. They could never differ anyway, since curDate is fixed. The substring bounds are unchanged. Removing the first, unused reference has no side effect, because calling child() only builds a reference and does not touch the database.

Nothing outside this class should need to change. Every method signature is the same apart from local and parameter names, and the renamed isInit field is private. A test should check the Firebase paths and values. It should cover the level-trim logger with a level below 10 and one at 10 or above, confirm that the removed key and the written keys match, and confirm that endtime equals the formatted current time. A device check should confirm the container still hides before showPopUp and still fills the decor view.